The task list screen that shows every user's tasks still calls the backend over plain http for loading the list, paging with "view more", reloading after a task is added or edited, opening a task's details and deleting a task. The backend is meant to be reached over https, and other screens in the app are being moved to it as well. Every request this screen makes should go to the https form of the same endpoints, with the same paths and request bodies. That keeps the screen consistent with the rest of the app and working against a server that expects https.

This activity builds a NetworkRequest with a hard-coded absolute URL every time it talks to the server. There are several separate call sites. The initial load of tasklist_byUser asks for the range "0" to "40". Two branches in the activity-result handling reload that first range: one keeps the existing list visible and passes false for the loader flag, the other clears mTaskList and passes true. The "view more" path asks for mTaskList.size() up to mTaskList.size()+40. Two places call task_detail, one on an item click and one in the path where deletedTaskPosition is recorded. The delete confirmation dialog calls delete_task. All of them use the http scheme.

The need is simple. The server should be reached over https, and the sibling screens are being moved at the same time: the plain task list, task detail, create task, time tracking and notifications. If this screen keeps the old scheme, it becomes the odd one out. It would probably also break if the server stops answering on http or redirects in a way the request code does not follow for POST bodies. Newer Android targets may also refuse cleartext traffic by default. That depends on the manifest and network configuration, which I still need to look at.

The obvious alternative would be to pull the base address into one shared place, so the scheme lives in a single spot. The repetition here points that way. But every other screen also inlines its own literal, and the hosts differ between screens: this one and the plain task list use one host, while task detail, create task, time tracking and notifications use another, some with extra path segments. Building a shared base now would mean deciding which host is canonical, and that is outside this task. So I change only the scheme in each literal and leave host, path, parameters, request tags such as "AllTaskList", "TaskDetail" and "DeleteTask", and the boolean arguments exactly as they are.

For edge cases, the paging math and the "0"/"40" ranges must stay untouched, since only the URL string changes. I should still check that NetworkRequest, and MultipartedNetworkRequest on the detail screen, open connections in a way that accepts https URLs and does normal certificate validation against the server's certificate. If they build connections from a specific client class, an https URL should still work, but that needs a look. The delete path passes the dialog's context, not the activity reference, into NetworkRequest. That stays as it is and is unaffected.

Beyond this file, the same scheme change applies to TaskListScreen, TaskDetailScreen, CreateTaskScreen, TimeTrackingScreen and NotificationListScreen, which goes through WebServiceCommunicator. Any other screen with http literals for these APIs, such as login, projects or user lists, probably needs the same treatment. A project-wide search for the http prefix of both hosts will catch stragglers.

A test should pin down that every request this screen issues targets an https URL with the same host and path as before. That covers the list load, both reload branches, view more, both task_detail calls and delete_task. It should also check that the JSON bodies and response tags are unchanged, so onSuccess routing by type still works. A manual pass against the server should confirm that loading, paging, opening a task and deleting a task all still succeed.